The Category JSON mapper, and its sibling mappers, are hard to read and maintain. They call parser and generator methods with short, meaningless names. They read the current token by casting the parser to a concrete class and touching a field. Their exception declarations do not say what can actually fail while reading or writing a stream. Nobody can tell by reading them what a call such as i0 does, especially since it means different things on the parser and the generator. The mappers should read as ordinary streaming JSON code. Parsing and serialising behaviour must stay exactly as it is.

Today parse checks the current token by casting the parser to as4 and reading its field t. It calls e0 to advance, h for the field name and i0 to skip. In parseField, V reads strings and Q reads ints. On the write side, z33 offers i0 to open an object, o0 for string fields, S for the numeric id, t to close an array and w to close the object. A helper an4.v opens the subCategories array and hands back an iterator. The logic is sound, but the names hide it. The same name i0 means skip on the parser and start-object on the generator, which is a trap for anyone editing these files.

I want each call renamed to the standard streaming API it stands for. Token checks become currentToken() and advancing becomes nextToken(). The field name comes from getCurrentName() and skipping is skipChildren(). Values are read with getValueAsString() and getValueAsInt(). On the generator the calls become writeStartObject, writeStringField, writeNumberField, writeEndArray and writeEndObject. With currentToken() the cast to a concrete parser class goes away, so the mapper only depends on the parser type itself. The array helper gets a descriptive name, JsonArrays.writeArrayField, so the serialize path reads as "open the array field, iterate, close the array". I could leave the short names and add comments, as some sibling mappers already do. But comments drift from the code, and the names are what trip people up.

One detail needs care: S takes the int first and the name second, while writeNumberField takes the name first. I have to swap the arguments so that id is still written under the key "id" with the same value. Keep the control flow untouched. A null current token still triggers one advance. A non-object token still skips and returns null. A JSON null for id still gives a null Integer. A non-array subCategories still sets the list to null and returns early. Each field is still followed by skipChildren.

The throws clauses change from JsonParseException and StreamConstraintsException to java.io.IOException, because that is what the streaming calls declare. That only compiles if the JsonMapper base class and LoganSquare's mapper methods declare IOException too, so those need a look. Every other generated mapper must move in the same step, including LanguageProfile, LanguageProfileForImport and HistoryRecord, since they share the base class and the LoganSquare.mapperFor-style lookups. The comments in those siblings that mention e0, i0 and Q will go stale, so I should reword them. The import of ParserMinimalBase looks unused here and probably can go.

Edge cases I want to keep in mind are recursive subCategories, an empty array versus a missing or null key, and a parser that is already on START_OBJECT when parse is called. Writing with writeStartAndEnd set to false must still omit the braces, and null fields must still be omitted entirely.

A test should round-trip a Category with description, id, name and nested subCategories. It should check that the output keys and values match, with id written as a number under "id". It should also check that parsing a non-object returns null, that "id": null yields null, that "subCategories": null yields null while [] yields an empty list, and that unknown keys with nested objects are skipped without disturbing later fields.